The pull-to-refresh gesture is simulated in three separate places in the test suite. WriteInTest has its own private drag helper. BusinessTest spells out the touch events inline. The shared Screens.pull carries a third copy. These copies already differ in small ways, and any fix to the gesture has to be made three times. I want one shared way for tests to drag a refresh layout without waiting on its delay, so that every test exercises the same gesture.

Today Screens.pull looks up R.id.refreshLayout on an activity and sends DOWN, two MOVEs and UP. It starts at y 100 for a downward drag and at 1500 for an upward one. Then it idles the main looper for three seconds. WriteInTest has a private drag(View, int) that sends the same events but leaves the delay to run. BusinessTest writes the events out by hand, from 100 to 150 to 600. It has to stop there because it tears the activity down before idling, to check the delayed reload that arrives after the page is gone. pull cannot serve either caller. It wants an Activity, while BusinessTest has a fragment's view, and it always idles.

So I'll take the gesture out of pull into a public static Screens.drag(View, int), and pull will become drag followed by the idle. WriteInTest drops its private copy and the SystemClock and MotionEvent imports, and imports Screens.drag statically. BusinessTest calls drag(refreshLayout, 500). That is no change in its gesture: the first MOVE still goes to y 150 (100 + 500/10), as before, and the final MOVE and the UP still end at 600, also as before. I should still confirm that its existing assertions hold.

An extra pull overload that takes a View and a flag to skip idling would be murkier than two plainly named helpers. The sign convention stays as it is: a positive dy refreshes and a negative dy loads more. The existing tests that pull and drag are what pin this down. WriteInTest's load-more paths and BusinessTest's after-destroy reload should behave exactly as they did.